The abstract hook that subclasses of the weather warning notifier implement to describe a warning severity is misspelled "Sevirity", and its parameter has a confusing name. Every notifier subclass has to override it under that wrong name, so the typo spreads into each one. Separately, the PendingIntent that a tapped warning notification opens is named as if it were about alarms, although it is only the notification's content intent. Clean up these names so the code reads correctly. Notification text and behaviour must stay exactly as they are.

Right now WeatherWarningNotifier declares protected abstract getWarningSevirityDescription(Warning.Severity warningSevirityDescription). The notification-text builder calls it in three places: for the overall severity when the top warning is not GREEN, for the max severity of other places in the nested else branch, and for the max severity when the top warning is GREEN. Both the method name and the parameter name carry the misspelling, and the parameter is named as if it held the description rather than the severity being described. MOWeatherWarningNotifier overrides it as a final method with the same misspelled name. In the notification-update method, the PendingIntent from PendingIntent.getActivity with request code 1 and flags 0 is called alarmsPendingIntent, but it is only passed to setContentIntent on the recovered builder.

I'm renaming the method to getWarningSeverityDescription and its parameter to severity, which matches the name the subclass already uses. The local variable becomes contentIntent. I could add a correctly spelled method and keep the old one as a deprecated bridge, but the method is protected abstract on an abstract service class, so only subclasses depend on it. A clean rename plus updating the overrides is simpler and keeps the typo from lingering. Because it is abstract, any override I miss will fail to compile rather than quietly fall back. Still, every subclass needs checking: MOWeatherWarningNotifier certainly, and probably others in the project, plus any test doubles that override it.

Nothing observable should change. The same strings are concatenated in the same order in all three branches. getActivity keeps request code 1 and flags 0, so the comment about an earlier matching PendingIntent being reused with its extras unchanged still holds. A test should pin the generated notification text for the three severity paths, and confirm the content intent is still attached. The existing expectations should pass with no edits other than the renamed override.